In the error-code mapping test, the WebViewErrorException case passes a bare -2 as the WebView error code. A reader cannot tell which network failure that number means. The test should name the Android error it simulates, so its intent is clear and it stays tied to the platform's meaning.

The eachExceptionMapsToItsCode test checks that offline-style failures map to 10008. These are an HTTP request exception, a WebView error and an unauthorized exception. The WebView case builds WebViewErrorException with the literal -2 alongside the message "host lookup". The message hints at what -2 is, but the number itself is unexplained. Nearby test sources are also being reworded in plain terms, for example "jobs" becoming "plug-in", and this literal is the same sort of unclear detail.

I'll use WebViewClient.ERROR_HOST_LOOKUP, which means importing android.webkit.WebViewClient. I'm using the platform constant rather than a local constant because it documents what is being simulated and lines up with the "host lookup" message. Swapping a literal for the constant leaves the assertion's behaviour as it is, as long as the constant's value is the -2 used today. That is worth a quick check against the android.jar the tests compile against. Nothing else needs to change. The assertion should still pin 10008 for that WebView failure.